The lozenge colour code loads its images and palettes by raw numeric resource indices (11, 80, 79, 29, 28, 59, 97, 98, 100, 101). Nobody can tell which picture or palette a number refers to without looking it up, and if the resource table is ever reordered or regenerated these hard-coded numbers will silently point at the wrong asset. Please make every resource lookup in the lozenge colour-changing and palette-swapping code refer to its asset by a readable name. Each call must still resolve to exactly the same resource as today, so nothing on screen changes.

Today `changeLozengerColour` switches on `index` 0 to 4. Each case replaces `baseLozengeSprite.spriteImages[lozBGPic]` with a `DeviceImage` built from `ResourceMaster.getResource(n)`, using the literals 11, 80, 79, 29 and 28. The method below it rebuilds slots 2 to 6 of `Lozenge.baseLozengeSprite.spriteImages` in two branches that are nearly identical. It loads resource 59, or 79 for slot 6, and passes it through `Engine.insertPLTE` with palette resources 97, 98, 100 and 101. Slot 4 uses resource 59 directly with no palette. The behaviour is fine. The problem is that the numbers are opaque and fragile: if the resource ordering changes, nothing will catch a stale literal.

The project probably already has a `Resources` class of named index constants, which would be the natural source for these names. I'll map each literal to the constant with the same value: 11 to `BLACK2_PNG`, 80 to `OLD_LOZENGE_GREEN_2_PNG`, 79 to `OLD_LOZENGE_2_PNG`, 29 to `INT_LGHT_6_PNG`, 28 to `INT_DRK__5_PNG`, 59 to `LOZENGE_2_PNG`, and the palettes 97, 98, 100, 101 to `PALLETTE_BLACK2_PNG_PLTE`, `PALLETTE_GREEN3_PNG_PLTE`, `PALLETTE_INT_LGHT_6_PNG_PLTE` and `PALLETTE_PUR_PNG_PLTE`. The misspelling "PALLETTE" and the double underscore in `INT_DRK__5_PNG` are odd. I'll use the names exactly as they are declared rather than "fixing" them here, because renaming them would ripple into other callers. Before relying on each mapping I still need to open that class and confirm every value. A single off-by-one would swap a colour with no compile error.

The two branches that rebuild slots 2 to 6 are an obvious candidate for a shared helper. I'm not merging them now. The goal is a behaviour-preserving rename that is easy to review, and restructuring the control flow at the same time would make it harder to verify that nothing else moved. The redundant `= null` assignments and the repeated `Engine.newStage.LozengerStyle = 0` stay as they are for the same reason.

I'll watch the argument order of `Engine.insertPLTE`. The image resource comes first and the palette resource second, and swapping them while retyping would still compile. Slot 6 uses the old lozenge image (79) instead of 59, and that exception has to survive. Slot 4 has no palette and stays a plain load of 59. There is also a loop with the comment about overwriting slots 2 to 6 using the colour set chosen by index 0 to 4. It probably calls `changeLozengerColour` and carries no literals itself, so it needs no edit.

Nothing outside this file should need to change, provided the constants already exist and are reachable. `Lozenge` implements `Constants`, so I should check whether `Resources` is in the same package or needs an import. If any constant is missing, it has to be added to that class rather than kept as a literal here.

A useful test goes through `changeLozengerColour` for every `index` from 0 to 4, plus both palette-rebuild branches. It should assert that the requested resource ids equal the ones used before (11, 80, 79, 29, 28 and so on), for example by stubbing `ResourceMaster.getResource` to record its arguments. A simpler check is a compile-time or unit assertion that each named constant equals its former numeric value, which pins the mapping if the resource table is regenerated later.